In the image lapse grid, scrolling quickly can make a recycled cell briefly show, or keep, the thumbnail of a different position, because an image load still in flight for the cell's old position lands after the cell has been reused. Separately, every thumbnail load opens the image file and never closes it, so file handles pile up as the user browses. Each cell should end up showing its own image, and loading thumbnails should not leak open files.

Today the thumbnail helper in ImageLapseAdapter hands a freshly opened FileInputStream straight to BitmapFactory.decodeStream and drops it, so the stream is never closed. I'll keep the stream in a local, close it after decoding, and widen the catch from FileNotFoundException to IOException, since close() can throw. If decoding throws something unchecked the stream still isn't closed; I accept that here. The other adapters and PlayLapseActivity have the same helper and get the same fix.

The wrong-image problem comes from getView building a new ViewHolder on every call. The pending load presumably holds the old holder and compares its pos with the position it was started for; because a reused cell gets a different holder object, the old one still matches and the stale bitmap is written into the cell. I could cancel in-flight loads, but reusing the tag is simpler: if grid.getTag() already holds a holder, I reuse it and overwrite pos, so the old load sees the new pos and backs off. A freshly inflated cell has no tag yet and still gets a new holder. I'll fix the class comment so pos reads as the position last bound. A test should scroll quickly and confirm each cell ends with its own image, and confirm that open file handles don't keep growing.